When a member types something that isn't an email address into the email setting, the settings screen should turn it down and show the backend's validation message, which says the value "is invalid". The saved address should stay as it was. Today such input isn't surfaced properly.

The settings test already checks that an address held by another member, cora@example.com, is refused. It also changes the email to ben.member@example.com through the dialog, and each submit is followed by app.settle. The case of something that is no address at all, "not-an-email", goes untested. The member probably gets no readable feedback when the backend rejects the format. So the settings fragment needs to show the backend's validation error text after a failed update, and I still need to check how the error body is parsed and shown there.

In the test I add "not-an-email" as the last entry of the existing loop rather than writing a separate block, because the dialog steps are identical. After the loop I wait up to 5000 ms for a view in the decor view whose text contains "is invalid". The two assertions that follow still confirm that both the field and users/me keep ben.member@example.com.